The UI code casts its composer to the unclear type `V.I_2` in many places: screens, lambdas, dropdown items and widgets. That name tells readers nothing about what the object is. I want one clearly named composer type used everywhere, so this code is readable and its contract is plain.

Today `TopBarActions.invoke` takes its second argument, casts it to `I_2` imported from `V`, and calls `show` on it. It shows a search TextField when `showSearch` is set, and an action Button when `showActions` is set and `onActionClick` is non-null. The type name hides what the object is, a composer, and the same type appears across the screen functions, the dropdown lambdas, `painterResource`, `ActionText` and others. I am replacing `I_2` with `runtime.Composer` throughout rather than adding a typealias in each file. One importable name in the `runtime` package sits next to `runtime.EmptyMarker`, and that is simpler than leaving `V.I_2` around behind aliases.

In this file only the import and the cast change. What gets shown and when stays the same. Every other file that casts to or takes `I_2` has to switch in the same sweep, or the casts will fail to match. `Composer` probably needs the same `show`, `rememberedValue` and `updateRememberedValue` members that `I_2` had, and I should confirm that. A test should pin down that the top bar still shows the search field and the action button under the same conditions.